The review sentence response gives its covered words as a plain list of strings. The backend now sends a structured object for each covered word, and the client needs that richer data. Today the response serializer still treats that field as strings, so the new payloads either fail to parse or hand callers values of the wrong shape. Reading and writing the response should use the structured covered-word entries end to end. The other fields must behave as they do now, and an empty covered-words list must still be left out when encoding.

Right now `ReviewSentenceResponseSerializer` keeps a local `coveredWords: List<String>?` while decoding. For index 3 it calls `decodeSerializableElement` with `child[3]!!.value` cast to `KSerializer<List<String>>` and sets bit 0x08 in `bitMask`. On the encode side it writes element 3 only when `shouldEncodeElementDefault` is true or the value differs from `emptyList<String>()`, using the same cast. These casts are unchecked. If I changed only the child serializer and left the declared types alone, the code would still compile, but callers would get a list that claims to hold `String` and actually holds objects. That would fail later, far from the parse site. So the local variable, both casts, and the empty-list comparison all need to say `List<CoveredWordAPI>`. Then the types match what `child[3]` really produces.

The value in `child[3]` also has to become a list serializer of `CoveredWordAPI` instead of strings. The `coveredWords` property on `ReviewSentenceAPI` and its default need the same element type. I still need to check where those are declared and update them, along with the descriptor entry for index 3. At runtime the empty-list comparison behaves the same for any element type, so the rule that skips an empty list on encode does not change. The bitmask handling, the other four fields, and the `UnknownFieldException` path also stay as they are.

Tests should cover a decode of a response whose covered words are objects and check their fields. They should also cover a round trip that keeps those objects. An encode with an empty list should leave out the covered-words field unless defaults are forced, and a payload with the field missing should decode to the default. One open question is what should happen to an old payload that still sends bare strings. It is worth deciding whether that should fail cleanly or be accepted, and then pinning that down in a test.